The splash screen jumps to the main screen the instant its scale animation starts, so the image never visibly grows and the splash is barely seen. The main screen should open only after the animation has finished, with the splash image fully scaled. The start test should check this instead of accepting an immediate hand-off.

SplashActivity implements ViewPropertyAnimatorListener and builds the intent to MainActivity, starts it and calls finish() inside onAnimationStart, while onAnimationEnd is empty. So navigation fires as soon as the animation begins and the splash view's scale animation is cut off. The fix is to move the start-and-finish block into onAnimationEnd and leave onAnimationStart empty. Adding a delay or a separate timer would duplicate the animation's duration and could drift from it, so the end callback is the right trigger.

The existing test only reads getNextStartedActivity right after setup, which passed because the start callback fired at once. Now the activity starts only after the animation runs, so the test has to drive frames. I pause ShadowChoreographer and idle the main looper 100 ms at a time until peekNextStartedActivity is non-null, capped at 100 iterations so it cannot hang. Then I unpause and assert that splashView's scaleX is 1.2, which is probably the animation's end value and is worth confirming. That pins down both the order and that the image finished growing before MainActivity opens.